The notification troubleshooter has three problems. Creating it more than once registers the shared foreground tracker with the application again each time, so lifecycle events arrive more than once. Cancelling a run while the service reachability probe is active gets swallowed, and the run keeps going as if the server were just unreachable. Rewriting the Do Not Disturb policy drops the user's conversation-sender setting. Each should behave correctly.

The constructor calls registerActivityLifecycleCallbacks with ForegroundTracker2, which is a single shared object. Every new troubleshooter adds it to the application's callback list again, so the tracker receives each activity event several times. Making registration idempotent is simplest: unregister the same object just before registering it. Unregistering something that was never registered should be harmless, so the first construction should still work. That is cheaper than adding a "registered" flag to the tracker. In isServiceReachable, the catch on Exception also catches CancellationException thrown out of withContext, so a cancelled run returns false and continues. Rethrowing only CancellationException would also treat a withContext timeout as cancellation, which is wrong here. Calling currentCoroutineContext().ensureActive() in the catch is better: it throws only when the caller's own job is cancelled, and a probe failure or timeout still counts as unreachable. That needs imports for currentCoroutineContext and ensureActive.

When the troubleshooter rebuilds NotificationManager.Policy, it passes four fields and leaves out priorityConversationSenders, so the rebuilt policy loses the user's conversation setting. The five-argument constructor keeps it. That constructor and field probably need a newer API level, so the surrounding SDK guard still needs a look. Tests should check three things: constructing twice leaves one registration, cancelling during the probe ends the run, and conversation senders survive the policy rewrite.